In FragmentSettingsBinding, the constructor parameter for the settings FrameLayout is named `main` but is stored in `settingsLayout`. Readers have to trace the assignment to see which view the field holds. The parameter should carry the field's name, and behaviour should not change.

The FragmentSettingsBinding constructor takes a FrameLayout called `main` and assigns it to `this.settingsLayout`. The parameter list also starts with `root`, another FrameLayout, and `frameContainer`, a third, so in a positional list the mismatched name makes it easy to misread which FrameLayout ends up in which field. I'm renaming the parameter to `settingsLayout` and assigning `this.settingsLayout = settingsLayout`. The type and position stay the same, so every caller that builds the binding keeps working unchanged. The related bindings get the same treatment, for example DrawerScreenBinding, DetailScreenBinding and ProfileScreenBinding. There, parameters are renamed to match their fields, and the comments that explained the old mappings go away.

Renaming the field to `main` instead would break code that reads `settingsLayout`, so I'll rename the parameter. `appName` and `switchTutorial` are accepted but not assigned in the lines I touch, and I'm leaving that alone. A test should build the binding and check that `settingsLayout` and `getRoot()` each return the instance they were given.